Our JDBC row mappers for reservation segments swallow any exception raised while reading a column. When a read fails, the row still comes back as a half-filled ResSegmentos and the query looks successful. The same empty catch blocks appear in the other row mappers too. We want any read failure inside a mapper to fail the query with a Spring data-access exception that carries the cause, so bad data or schema mismatches show up instead of being hidden.

Each inner mapper in ResSegmentosRowMapper (the numbered ones and the "All" variant) builds a ResSegmentos, sets fields from columns such as SGM_SEQ, SGM_SGMSEQ, SGM_XML and SGM_TRMID inside a try block, and has an empty catch for Exception. A missing column or a bad type therefore leaves some fields at their defaults, and the object is still returned. Callers cannot tell a real zero from a failed read. mapRow already declares DataAccessException, so the right thing is to wrap the cause in an unchecked Spring exception. DataRetrievalFailureException is a natural fit, and JdbcTemplate lets it through to the caller unchanged. I prefer this to logging and carrying on, as ResDetalleReservaRowMapper1 does today, because logging still hands back corrupt objects. I also prefer it to returning null, as LnRutasRowMapper1 does, because a null would just turn up later as a NullPointerException or a missing row. Each ResSegmentosRowMapper message names its mapper ("Error en ResSegmentosRowMapper1" and so on), so logs point to the right class.

This is a behaviour change for callers. Any code that relied on partial objects, for example queries that select fewer columns than a mapper reads, will now fail. The callers of each mapper still need checking against their SQL. I am applying the same rethrow to the sibling mappers, and where a comment or javadoc says failures are swallowed, I am updating it. A test should mock a ResultSet that throws on getInt or getString, then assert that mapRow throws DataRetrievalFailureException with the original exception as its cause.